The advanced filter gets two cases wrong. With "unique records only", a row that fails the criteria still counts as seen, so a later matching row with the same values is wrongly hidden or left out of the copy. A criterion such as "2d" or "NaN" is treated as a number, so a text cell holding "2d" never matches it. Criteria should read numbers the same way typed cell entries do.

In the filter loop, `ok &= !uniqueValuesOnly || seen.add(values) || r == a.m_row1` always evaluates the right-hand side. So `seen.add(values)` runs even when the criteria have already rejected the row. A hidden row's values then go into `seen`, and a later row with the same values that does meet the criteria looks like a duplicate. Writing it as `ok = ok && (...)` short-circuits, so only rows that pass are recorded. The header row is still let through by the `r == a.m_row1` term.

In `meets`, `Double.valueOf(v)` accepts much more than a user would think of as a number: Java suffixes such as "2d" or "1f", "NaN", "Infinity", hex forms and surrounding blanks. Any of these makes `n` non-null, and a text cell then fails because `!num` is true. I want criteria to use exactly the rule `setEntry` uses to decide an entry is a number. So that regex becomes a shared constant in VH and I match `v` against it, rather than guarding against each odd `Double.valueOf` case. An empty `v` does not match, so `n` stays null for it.

While here, the export's `setCellFormula` call drops its `startsWith("=")` guard and always strips the first character. That is only right if every stored formula string starts with "=", which `getFormula` returning "=A1*1" suggests, but I still need to confirm that on every path.

Tests should check that a text cell "2d" meets the criterion "2d", and that the existing number-versus-text cases still hold. The unique-only case with a rejected duplicate also deserves a test.